The checkout binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order: view first, then 3, then the binding component object. The wanted order is the component object, then the view, then the integer. With the arguments mismatched, the checkout screen's binding is not set up as it should be, and the order has to match what the parent expects.

Right now CheckoutBinding2's constructor calls super(view, 3, obj). The parent ViewDataBinding probably takes the binding component object first, then the root view, then the count of local field observers. I need to confirm that against the superclass signature. If that is right, the current call passes the view where the component object belongs and passes the component object into the integer's slot. That would either not compile or send values to the wrong places. The fix is to call super(obj, view, 3). I keep 3 as the third argument because the comment says this binding differs from the others, which pass 0. That value is probably the number of observable fields this layout tracks, and I am not going to change it.

The field assignments that follow the call stay exactly as they are. Other generated bindings that call super should get a quick check for the same argument order. A test should inflate this binding and confirm that getRoot returns the passed view. It should also confirm the binding builds without error and that its included bindings, such as campaignInclude, are wired up.